On the Java-side note screens, playing a voice attachment shows only a plain Kotlin status line ("در حال پخش" plus the duration). It has no pause, no double-speed option and no way to close the player. These screens should show the same player panel the detail screen uses, with seek bar, play/pause, ×2 and close. It should appear only while an attachment is playing.

The Java-facing `PlaybackStatus(playbackState: Any, controller: Any, modifier: Modifier?)` bridge only casts its arguments to `AudioNotePlaybackState` and `AudioNotePlayer` and forwards them to the Kotlin `PlaybackStatus`. That composable is a text status line, so the Java screens never get the richer player. The panel they should have is `app.detail.ReportContentLambda` in mode 1: a surface with the seek bar, play, the double-speed toggle and close. I'll call it directly from the bridge with the supplied modifier (or `Modifier`), state and controller. It takes the composer explicitly, so I pass `currentComposer` wrapped through `n0.p_2.of`, with 0 for changed flags. That wrapper's name is unclear and I should look at it before relying on it. Calling it also needs the `currentComposer` import.

The Kotlin `PlaybackStatus` apparently shows nothing when no attachment is current. I keep that behaviour by returning early when `attachmentId` is null, so closing the player makes the panel disappear. The test should play a note and check the "0:00 / 0:03" label. It should then tap the pause button (مکث) and confirm it goes away. It should toggle ×2 and assert it is selected. Finally it should tap close (بستن پلیر) and assert the panel is gone.